Two helpers in CommonUtils open asset streams and never close them. One reads the "wl.dat" asset when checking a channel; the other, readAssetText, reads any asset path. Each call leaks a file handle. Both should release their streams on every path, including when reading throws.

Right now both methods open the stream and wrap it in a BufferedReader over an InputStreamReader inside a plain try block. They then read line by line into a StringBuilder, and nothing I can see closes the reader or the stream. If readLine throws, or the method leaves the loop early, the asset handle stays open until the garbage collector gets to it. Repeated calls could exhaust descriptors.

I'll move the openers into try-with-resources headers. A finally block with null checks and nested close calls would work too, but try-with-resources is shorter and closes in reverse order. The existing catch blocks still run, and they will also catch failures from close. In the wl.dat method I declare both the InputStream and the reader, because the rest of the body may still refer to `is`. That needs a look. In readAssetText the AssetManager is only fetched, not a resource, so I fetch it before the try. The trace calls stay as the first statement in each body.

A test should read a known asset and get the same text back. It should also check that the stream is closed afterwards, including when the reader throws partway through.